Callback policies can list attributes so that they fire only when one of those attributes changes. Today an orchestration's parameters are checked against that list by their raw key, upper-cased. Policies name attributes as the callback messages name them, so a change to an identity or role attribute whose entity name differs from its message name never triggers the policy. Role events need the role mapping and user events the identity mapping. The expected result is that a policy fires whenever one of its attributes is among the changed parameters, whichever of the two names the parameter carries.

Right now `PolicyMatcher.matches` is static. It treats a policy with an empty `getInvokeOnChange()` as always matching. Otherwise it upper-cases each parameter key and looks it up in that list. Parameter keys are entity attribute names, such as `RoleManagerConstants.ROLE_NAME`, while the policies use message names such as "commonName". Wherever the two differ, the lookup misses.

My fix is to pass every key through `ObjectTransformer` before the comparison. That class is what maps entity names to message names when messages are built, so reusing it keeps the two sides from drifting apart. The matcher must know which mapping to apply. `getPolicyMatcher` already has the type, so it passes `isEntityTypeRole(type)` into the constructor. `matches` becomes an instance method so it can read that flag. The alternative is to rewrite the policy lists into entity names when they are read. I reject it because the reader is not told the entity type.

There are edge cases. A parameter could already carry the message name, so the mapping methods should also accept their own output. Case is ignored on both sides, and the mapped name is still upper-cased. Unknown keys pass through unchanged, so plain matches keep working. A null params map still fails a policy that has attributes. Tests should cover four things: a role modify keyed by the role-name constant matching a "commonName" policy, a user attribute whose two names differ, a key already in message form, and a non-matching attribute being refused.